Several test classes each carry their own copy of a recursive helper that searches a view tree for a TextView with a given text. The copies are nearly identical, differing only in whether they return View or TextView. UserInfoActivityTest has one of these copies. The tests should all use one shared lookup instead of each keeping a private one, so that fixes and behaviour stay consistent across tests.

UserInfoActivityTest defines a private static withText(View, String). It returns the first TextView, depth-first, whose text equals the given string, and returns null otherwise. The signature test calls it on edit.getWindow().getDecorView() to find the "complete" button and click it. SettingsTest and AddressTest carry the same helper with a View return type. CollectionTest has a similar texts() collector that also checks visibility. The shared version goes in com.seldalor.order.Views. Judging by the call sites, it accepts either an Activity or a plain View such as a dialog's decor view, and returns something clickable.

In this file I delete the private helper and its ViewGroup import. I also replace the call with Views.withText(edit, edit.getString(R.string.complete)), passing the activity rather than digging out its decor view. The other test classes change in the same way. The one thing I need to watch is that the shared helper still returns the first match in the same depth-first order. Otherwise a different view with the same text could get the click. The test itself stays as it is: it still checks that the activity finishes and that the request carries "Signature=新的签名".